In the list behind getJList3, the remove action deletes only one entry when several rows are selected, namely the lowest-indexed selected row. Every selected row should be removed in one action. The same list also fails to scroll once it holds more entries than its viewport can show. Long lists need to be scrollable so that every entry can be reached.

connEtoM25 reads getSelectedIndex(), which gives the lowest selected index, or -1 when nothing is selected. It removes that one entry from getDefaultListModel2(), so a multi-row selection loses only its first row. I'll use getSelectedIndices() and remove the entries from the highest index down. Each removal shifts the later entries toward the front, so going backwards keeps the lower indices valid. Removing forwards would need the index to be adjusted on every step. An empty selection gives an empty array, which makes the old >= 0 guard unnecessary. connEtoM25Result still holds the last removed element, which is now the lowest selected one, so callers that use it still get something meaningful.

For the scrolling, getJList3 fixes the preferred size at 0×0. That stops the enclosing scroll pane from ever seeing the content as larger than the view. Calling setPreferredSize(null) lets the list compute its size from its cells. The maximum size, minimum size and bounds stay as they are for now, but I should check that the maximum size doesn't clamp the list inside the scroll pane. The selection mode also needs a look, to confirm it actually allows multiple rows. Tests should cover removing a non-contiguous selection, removing with nothing selected, and a list long enough to scroll.